The auto camera track panel checks the autocamera-track button's widget type against a bare literal 3 before casting it to a PButton. This magic number hides intent and can silently drift from the real widget type definitions. The check should name the action-button widget type explicitly.

Right now AutoCameraTrack looks up BUTTON_AUTOCAMERATRACK with findWidgetVariable. If the widget is non-null and getType() returns 3, it casts getComponent() to PButton and wires up focus traversal and an action listener. The existing comment says the cast depends on that type check, yet the check itself is an unexplained literal. If the widget type numbering changes, this code keeps comparing against 3 and either skips the setup or casts the wrong component.

I'll import WidgetType from rallavex.constants and compare against WidgetType.ACTIONBTN. I'm assuming it is an int constant equal to 3, so == on getType() compiles and behaves the same. I still need to confirm that its value and type match. The null guard and the cast stay as they are. Other bare type literals elsewhere in the project probably deserve the same treatment, but I'll leave them for a separate look. A test should confirm that an action-button widget still gets its listener attached and that widgets of other types are skipped.